Flow block types are compared against bare integers such as 2 and 9 across the layout factory, adapters, data providers and block classes. Nobody can tell what each number means, and a mistyped value goes unnoticed. Every type check and type declaration should use named meanings, and behaviour must stay exactly the same.

In ArticleLayoutFactory, the run of articles before a continue section is picked by filtering for type == 2, and findEndOfArticleBlock walks forward while a block's type is 2 or 9. These are the article and ad block types. The matching values are hard-coded in ArticleCardView and AdBlock. AdBlock even carries a comment saying its 9 is "the same value as TYPE_ADBLOCK". So the meaning is scattered, and nothing ties the producers to the consumers. I plan to switch every producer and consumer to named constants on the FlowBlock interface. That is better than adding local constants in each file, because the block classes already implement FlowBlock and the constants then sit in one place.

This is a pure rename. Each constant must keep exactly the value the literal had: article 2, ad block 9, section 1, home feed section 10. That applies to the others too, such as recommended 14, publication header 15 and videos 29. The 101 retype in FlowAdapter is not one of these names, so I am not sure it belongs in this set. It still needs a look. A test should assert the constant values and check that findEndOfArticleBlock still stops at the first block that is neither an article nor an ad.